The storage server tests repeat themselves. The check that a bad database setup leaves the mod off but the server still running is written out twice. One copy lives in the missing/wrong postgresql driver test and the other in the oracle database test. Both capture stderr, check the log, check "messenger mutes" and have Ann chat to Ben. I want this behaviour checked in one place, so the two copies cannot drift apart.

Right now the driver test in StorageServersTest swaps System.err for a ByteArrayOutputStream and starts a GameHarness with the toml. It asserts the log contains either the "not the expected file" message or the "not installed" message. Then it asserts the console says "InGame Messenger: off (no database)", connects Ann and Ben, and checks that "<Ann> still here" arrives. ServerJobsTest's s1 test does the same thing for type = "oracle". The only real differences are the toml and the expected log text.

So I'm pulling the body of s1 out into a static helper in ServerJobsTest that takes the toml and the logged text. Its assertTrue takes the captured log as the failure message, which the driver test already did, so failures stay readable. The driver test then calls the helper inside its try. The helper restores System.err itself, so the driver test's own restore goes, and so does its assertEquals import. The finally block still deletes the jar in both the "wrong" and "missing" cases, so that cleanup must stay. I'd keep the helper in ServerJobsTest rather than GameHarness because it encodes a specific test scenario. The tests should still pin down both driver messages, the off state and plain chat still working.